The VideoViewHolder constructor in VideoListAdapter copies each view out of the binding into a typed local, then assigns that local to the field. This doubles the constructor's length for no gain and makes it harder to read. It should assign each binding view straight to its field, with behaviour unchanged.

Today the VideoViewHolder constructor handles eight views the same way: it reads one from VideoItemBinding into a typed local and then assigns that local to the matching field. The locals are image, format, duration, title, date, size, more and morePoint. None of them is used again, so every field gets two lines where one would do. The same cleanup is going on in the other adapters, such as the SpeedAdapter view holder and its bind code, so this file should match them.

I'll assign binding.image to thumbnail and binding.more to moreButton directly, and do the same for the other six fields. Each field keeps the same source, so the mapping stays the same. One thing to check is whether the AppCompatImageView, AppCompatTextView and ImageView imports are still used elsewhere in the file before I remove any of them. A test only needs to confirm that each holder field still refers to the same view from the binding.